The binding class for the bank visit token layout (BankVisitTokenFragmentBinding2) is built on a local base class, ViewDataBinding4, and a local BindingComponent type instead of the standard AndroidX data binding library. Its constructor, bind and inflate helpers all go through that custom base. This leaves it out of step with the rest of the binding classes, which are moving onto AndroidX data binding. The class should extend the AndroidX base and take the AndroidX component type, so that it works with the library's normal inflate and bind machinery. Its public shape and behaviour should stay as they are.

Right now BankVisitTokenFragmentBinding2 extends ViewDataBinding4 and its constructor takes a BindingComponent. It calls super(root, 0, bindingComponent): the root view first, zero observable fields, then the component. The deprecated bind(View, Object) calls ViewDataBinding4.bind(view, LayoutIds.bank_visit_token_fragment, component) and casts the result. The inflate overloads call ViewDataBinding4.inflateInternal with the inflater, the layout id, root, attachToRoot and component, in that order. The class keeps the two view fields, ivNoNotificationFound and llNoNotificationFound, which are assigned in the constructor.

The need is consistency. Other binding classes, such as LoginBaseActivityWithoutTabBarBinding, InsurancePaymentFormBinding2 and PromoCodeSuccessBinding, are being moved to androidx.databinding.ViewDataBinding with DataBindingComponent, so this one should follow. I will import ViewDataBinding, DataBindingComponent and DataBindingUtil, change the superclass, and change the constructor parameter type to DataBindingComponent. The part to get right is argument order, because the AndroidX methods order their parameters differently from the local base. The constructor becomes super(bindingComponent, root, 0). The deprecated bind becomes ViewDataBinding.bind(component, view, LayoutIds.bank_visit_token_fragment), with the component first and the layout id last. inflateInternal keeps the same argument order as the local call, so for the inflate overloads only the class qualifier changes. I will keep using LayoutIds rather than an R class, matching the sibling classes. I am swapping the base class rather than adapting ViewDataBinding4, so that this file matches the others being converted.

The constructor and the deprecated bind and inflate methods change their calls. The single-argument inflate(LayoutInflater) is outside the part I change and probably needs a look in case it calls a local helper; in the sibling classes the equivalent step calls DataBindingUtil.getDefaultComponent(). Any concrete subclass that calls this constructor with a BindingComponent will also have to pass a DataBindingComponent instead. Since ViewDataBinding has abstract members, subclasses probably need checking to confirm they implement them. The bind cast still throws ClassCastException when the view was not inflated from this layout, and the inflate overload with no parent still does not apply the root's layout params.

A test should inflate the layout through each inflate overload and check that the result is a BankVisitTokenFragmentBinding2. It should check that both view fields are non-null, that bind on the inflated root returns a binding of this type, and that attachToRoot behaves as it did before.